After a password reset, the reset-password callback cannot handle the server's reply. The reply is a DefaultModel wrapping the User, but the success handler takes a User and casts it to DefaultModel, which throws. The callback should accept the wrapped reply, show the success message, and log the user in. It should also use the same toast utility as the other password screens.

Today ChangePasswordCallback3 declares onResponse(User) and casts that argument straight to DefaultModel. The existing comment admits this only works if the User passed in is itself a DefaultModel; otherwise the cast throws. What actually arrives is a DefaultModel whose getData() holds the User. The cause is the parameter type: it describes the payload, not the envelope. ChangePasswordCallback2 already declares onResponse(Object), and ChangePasswordCallback is moving to Object as well. So I'll make this callback take Object, keep the cast to DefaultModel and the null checks on the model and its data, and then cast getData() to User. Narrowing the type further would only bring the same mismatch back. I'll also rewrite the comment so it describes the envelope correctly.

The toast calls in onFailure, onReceivedError and the success branch move from ToastHelper to ToastUtil, matching the sibling callbacks and fragments. The caller in ResetPasswordFragment2 now goes through loginWithToken, and I still need to check that its callback contract hands over the DefaultModel. A test should cover three cases. First, a DefaultModel carrying a User shows the success toast and calls loginWithUser with LoginType_Account and SourceState.SetPasswordPage. Second, a null model or null data shows no success toast and makes no login call. Third, onReceivedError toasts its first string argument.